The Bitmap-to-BitmapDrawable transcoder builds a BitmapDrawable the moment each bitmap resource is transcoded, even when the drawable is never used. Resources returned by this transcoder should create the drawable only when it is actually needed, so that needless per-load allocations are avoided.

Right now BitmapDrawableTranscoder.transcode hands the incoming Resource<Bitmap> to BitmapDrawableResource.obtain together with the Android resources. That resource type probably builds its BitmapDrawable up front, so every transcode allocates a drawable whether or not a caller ever reads it. Glide already has a lazy counterpart that takes the same arguments and defers drawable creation until it is requested. Switching the call there keeps the transcoder's signature and constructor unchanged and avoids writing a new wrapper. The resources field and the imports of Resource and BitmapPool stay as they are. Whether the pool is still needed is worth a look.

Edge cases need checking. The lazy resource should still report the wrapped bitmap's size and recycle the underlying bitmap resource. Repeated get calls should probably return a fresh drawable each time. Any code that casts the result to BitmapDrawableResource has to be found and updated. A test should assert that transcode returns a resource whose get yields a BitmapDrawable wrapping the original bitmap, and that recycle recycles the source.